The mark-solved job for a ticket thread writes to `uiState` and a `closing` field, but the view model's state holder is `mutableState` of `ThreadUiState`, whose flag is `solving`. It should reset the state the screen reads so the solved prompt and its progress clear afterwards.

Right now `resultStateCollector` calls `vm.repo.closeTicket(vm.ticketId)`. On either outcome it resets the thread state with `closing = false` and `askSolved = false` through `vm.uiState`. On `Ok` it then reloads messages and the repository's ticket list. On `Err` it passes `r.error.message` to the callback. The view model exposes `mutableState`, typed as `A6.W_2<ThreadUiState>`, with a `state` field of type `A6.E_2`. The thread state's in-progress flag for marking solved is `solving`, not `closing`. So this job targets the wrong holder and a field name that doesn't exist.

The fix is to update `vm.mutableState` with `solving = false, askSolved = false` in both branches. The sibling jobs for fetch, reply and attachment are moving to `mutableState` with the Kotlin named-argument `copy` the same way. The order stays the same: on success the state is reset before the messages and tickets reload, and on failure only the error text goes to the callback. A test should check that both outcomes leave `solving` and `askSolved` false, and that only success reloads.